The paper-exercise pager still reads the race fragment's old state (exercise info, serial id, question list, progress), which the shared race fragment no longer keeps. It should build each paper question page from the same exercise, question ids and resume state the other race pagers use, so paper exercises open and resume correctly.

Today getItem in PaperExercisePagerAdapter records currentPosition and builds a PaperQuestionFragment from fragment.exerciseInfo for course id, polity and exercise type, plus fragment.serialId, fragment.questions and fragment.progress. The shared BaseRaceExerciseFragment state is being reworked. PaperExerciseFragment already reads exercise and continueState and calls restoreState before loading, so these old fields no longer match what the fragment fills. I keep the page construction the same and only point it at the new state: exercise.getCourseId(), getShowPolity() and getExerciseType(), questionIds, and continueState where progress went. The unusual-state slot stays null, as the existing comment says.

ExercisePagerAdapter and SmartExerciseFragmentAdapter get the same mapping, so all three pagers stay consistent. I pass questionIds into both the serial slot and the question-list slot, the same as those two pagers. I still need to check what QuestionParam's third argument should hold now. A test should open a paper exercise, both fresh and resumed, and check that each page gets the right position, question ids and continue state.